Three tests each repeat the same steps for saving a snapshot from the video screens. These are Interact Live, the monitor view and the webcam. Each one clears the old file, types a name into the save screen, presses save, waits, then reads the JPEG back from /sdcard/PhoneMyPC. The copies have already drifted apart. The tests should share one way of doing this, so every snapshot test stays short and consistent.

Today each test does the same work inline. It creates /sdcard, deletes /sdcard/PhoneMyPC/<name>.jpg, waits for Act_SaveFile, sets the filename EditText and clicks btn_save. Then it waits for its own host screen to return: ActHost_PCControl, ActHost_PCLiveView or ActHost_VideoSource. Finally it reads the file and decodes it with BitmapFactory. The only real difference between the copies is that host class, plus small drift such as one copy's assertNotNull and the mix of fully qualified and imported Files. I'll put a helper in AppTest that takes the name and returns the decoded Bitmap. Each test then presses its own button and asserts on what comes back.

The helper shouldn't need to know which screen launched the save dialog. So instead of waiting for a specific host, I'll wait up to 10000 ms for device.top() to stop being an Act_SaveFile, then read the file. That wait result isn't checked. If the save never completes, the file read fails, which is a clear enough failure. If the decode gives null, the callers' near() or getWidth() calls will fail too. The helper also leaves the file deletion in place, so a stale JPEG from an earlier run can't pass the test. The two calling files drop their own imports of File, EditText and BitmapFactory. AppTest gains the Bitmap, BitmapFactory, EditText and Files imports.